When ChipTypeDetector finds a chip type, it reaches through the Launcher singleton into the main frame controller and the main frame itself to tell the window. This service should announce the detection without depending on the window's structure, so the GUI can be reorganised without touching it.

Today, once chipTypeFound is true, ChipTypeDetector schedules a call on the Swing event thread. That call walks Launcher.getInstance().getMainFrameController().getMainFrame() and invokes onChipTypeDetected(). So a background service that works with the database is tied to the GUI's object graph and to the name of one frame method. The surrounding work renames and reshapes the main window and its controller, with MainPanel giving way to MainWindow and refresh becoming refreshView, and every such change would otherwise ripple into this service. I'd rather have the service publish a ChipTypeDetectedEvent on an application event bus and let whatever cares subscribe.

I keep the SwingUtilities.invokeLater wrapper so that the posting, and probably the subscribers, still run on the event thread, as they did before. The Launcher import goes away. The main window, or its controller, still needs to subscribe and do what onChipTypeDetected did. I need to check when that subscription is registered, because a detection posted before the window subscribes would be lost. A test should post the event and confirm the window's reaction happens once, on the event thread.